The echogram exclusion overlay still depends on the old shape of the PROMUS engine's echogram state. The geometry settings and ping source now belong in a shared engine state package, so the 3D ping display and the echogram overlays can read one source of truth. The API has also been tidied: ping mapping and the data file set are reached directly. This overlay has to follow that reorganisation so it compiles again and keeps shading excluded ping ranges in the same places on the echogram.

Right now the overlay imports GeometrySettings and PingSource from the engine's echogram package. It maps ranges through pingRanges.getPingMapper(), and it gets the full extent of the PROMUS data from pingRanges.getDataRanges().getTotalRange(). In visibleRange it maps the LSSS ping range to the other side with lsssToClosestOther. In recomputeDisplayData it maps the total data range and each exclusion range back with otherToClosestLsss, then builds rectangles covering the full height for the excluded stretches. Those types have moved to the engine state package. GeometrySettings now hands out the PingMapping through getPingMapping() and the DataFileSet through getDataFileSet(), so the old accessors no longer exist.

This is a rename plus a shortcut, not a change in behaviour. I update the imports and swap getPingMapper for getPingMapping at each call site. The total range comes straight from getDataFileSet().getTotalRange(). I am assuming the data file set gives the same total range that the old data-ranges object gave, and I need to check that in GeometrySettings, because the early return on an empty range and the intersection test against the visible interpretation range both depend on it. I won't add an adapter that keeps the old names, because GridLineFactory and the new beammask classes already call the new accessors directly.

All other logic stays the same, including the null returns when the data is empty or does not intersect the visible range. A test should load a data set with known exclusion ranges and confirm that the overlay produces rectangles at the same x positions as before. It should also confirm that an empty data file set still yields null display data.